The bankkonto data object does not cover the table's audit columns. It has no properties for who created and who last changed a row, and none for when. Code that loads or shows bank accounts therefore cannot reach that information. Other data objects in the package are being brought into line with their tables in the same way. bankkonto should expose these columns as bound properties, named as the lower-cased column like the rest of the object.

Today bankkontoObject has one private field per column it knows about, ending with adresse2, adresse3 and poststed. Each field has a getter and a setter, and the setter calls firePropertyChange with the lower-cased column name and the old and new values. The table now holds four more columns: endretdato, opprettetdato, endretav and opprettetav. The object has no fields for them, so their values cannot be read or bound. I am adding four fields in exactly the existing pattern. The two dates become java.sql.Timestamp, which needs a new import. The two user names become String. Each gets a getter and a firePropertyChange-emitting setter named after the column. I am keeping the established style, including the OldValue local name, so these properties behave like every other property on the model. Timestamp matches what the sibling objects use for the same columns. All four fields are reference types, so they stay null until set.

Whatever maps rows to fields in GarrevexModel probably works by property name, so it probably picks these up without any other change. I still need to check how it converts timestamp columns. It also remains to confirm whether any explicit column lists, such as insert/update statements or forms, must include or exclude these audit columns. A test should load a bankkonto row and check that all four values come through. It should also confirm that each setter fires a property change under its lower-cased name with the correct old and new values.